The post-and-comments job tests are hard to read. Several test bodies spell out fully qualified class names inline: the clipboard manager, the AppCompat alert dialog, Robolectric's dialog shadow, the text selection helpers and the dialog button constants. The statements that use them become long and noisy, and the copy-username and select-text checks are harder to scan than the rest of the file. The wanted outcome is that these types are referred to by their short names, like every other type in the file. No test should change what it exercises or asserts.

Right now the comment tests reach for several framework and library types by their full package paths in the middle of statements. The "Copy username" test reads the clipboard through android.content.ClipboardManager. The "Select" test casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, both written out in full. It then calls android.text.Selection.setSelection on an android.text.Spannable and clicks android.content.DialogInterface.BUTTON_POSITIVE. The rest of the file already imports what it uses, so these statements stand out and push the assertions off the screen.

The fix is plain imports: ClipboardManager, DialogInterface, Selection, Spannable, the AppCompat AlertDialog and ShadowDialog. Then the call sites use the simple names. I considered leaving the qualification in place, since it is harmless. But the same cleanup is happening in the settings job tests, which pull in FontPreferenceFragment, TwoStatePreference, ViewGroup and UiModeSingleton the same way. Keeping the two test classes consistent is worth the handful of import lines. Another option is a helper that reads the clipboard text, because that expression repeats. That would be a structural change, though, and I want this to be a pure readability pass.

The main thing to get right is the AlertDialog import. It must be androidx.appcompat.app.AlertDialog and not android.app.AlertDialog, because the cast target and the getButton call depend on the AppCompat class the app actually shows. I should also check that nothing else in the file already imports a type with the same simple name, such as a different Selection or Dialog class, which would clash. Most of the other imports, like ListView, TextView and Toolbar, are already there and stay untouched.

No production code changes, and no new tests are needed. The check is that the class still compiles and every test keeps its behaviour. Copy-username still expects the clipboard to start with "bob@". The select test still selects the first six characters and expects "Thanks" on the clipboard after the positive button. Any difference in those outcomes would mean an import resolved to the wrong class.